SpiderStats.read hides the IOException and ClassNotFoundException that come from reading its ObjectInputStream. Callers cannot see from the signature that the read can fail and cannot handle it on purpose. The method should declare those checked exceptions openly so callers deal with them.

Right now SpiderStats.read has the Lombok @SneakyThrows annotation. That lets it call oi.readInt() and the other object-stream reads without declaring anything, so an IOException or ClassNotFoundException from a damaged or mismatched file escapes unchecked, and the compiler never asks callers to handle it. Other classes in the project are also moving off @SneakyThrows toward declared exceptions. I could catch the two exceptions here and wrap them in an unchecked exception, which is the pattern PropertiesFile uses with rethrow. But read is purely a deserialisation step whose callers already work with streams, so declaring "throws IOException, ClassNotFoundException" tells the truth about it and lets each caller choose how to deal with a corrupt file.

Once the annotation is gone, the lombok.SneakyThrows import has no other use here, so it can go. The version-dispatch logic that reads the versions 1 to 7 formats stays exactly as it is. Every caller of read now has to catch or declare the two exceptions. I still need to check those callers, and any lambda or method reference whose functional interface cannot throw checked exceptions. A test should confirm that a truncated stream surfaces as an IOException to the caller and that valid streams of each version still load.